The list screen in MyAnswerQuestionActivity, which shows a user's answered questions, should support pull-to-refresh and load-more on its lvData ListView, the same way the other "my" list screens are meant to. The field should be wired through the IoC injection framework so both gestures are enabled.

MyAnswerQuestionActivity holds a ListView field, lvData, next to a PagerManager and a list of VAppIssuehd items. The file already imports InjectPullRefresh, so it probably has a refresh callback. But lvData carries no injection annotation, so the framework probably never sets it up with pull and down refresh. I'll annotate lvData with InjectView(down = true, pull = true) and import InjectView. That matches what I'm doing in MyQuestionActivity, MyRecommendVipActivity and MyOrderProductActivity, and declaring it is less code than wiring listeners by hand in each activity.

I still need to check how the framework resolves the view with no id given, probably by field name against the layout. I also need to check that any manual findViewById or listener setup on lvData doesn't clash with the injected setup. A test should confirm that pulling down reloads the first page, scrolling to the bottom requests the next page, and item clicks still reach onItemClick.